The Robolectric tests for the main screen's tabs repeat the same two steps in many places: select a tab on TabMainActivity, then look up its fragment by the "main_tab_N" tag and take its view. ScanAndCircleTest has its own private helper for this, while MainTabsTest spells it out inline with hard-coded tag numbers. I want one shared way of reaching a tab's page, so the tag convention lives in a single place and the tests read more clearly.

ScanAndCircleTest has a private static tab(TabMainActivity, int) that calls selectTab and then returns the view of the fragment tagged "main_tab_" plus the tab index. MainTabsTest does the same work by hand in several places. Its login helper builds the view for TAB_TREATMENT through "main_tab_1". The cover-flow test uses "main_tab_6" and "main_tab_7" for medical work and platform. The me-tab test uses "main_tab_4" twice. Those literals only match the TAB_ constants by convention, so a renumbered tab would break them quietly.

I'll move the helper into MainTabsTest as a package-private static, because ScanAndCircleTest already calls MainTabsTest.tap and the two classes probably share a package. Then I'll delete the private copy and point the circle and square tests at MainTabsTest.tab. In MainTabsTest I'll replace every inline select-and-find pair with the helper. The login helper can return tab(launch(...), TAB_TREATMENT) directly, which leaves the Fragment import unused, so that import goes too. I could have put the helper in StartPath, where loginToMain lives, but it sits best next to tap and text. Behaviour doesn't change: each call still selects first and then reads the fragment's view. The existing tests stay as they are and cover the move, so I need no new assertion.